The medal screens bind their click actions through helpers that do not match. This dialog uses ViewClickBinder from com.ixdevex.uplive.base. MedalMainActivity imports a ViewClickBinder from unnamed. MedalDetailsDialogFragment calls ClickBinder.setClickListener. The medal code should tap-bind views through one shared helper with one call form, so the dialogs and the activity stay consistent and easy to maintain.

In MedalMessageDialogFragment, tapping the close image calls dismiss(). The goto text runs a block that reads item?.taskType, treats a missing value as 0, and picks a medal type from that. Both taps are wired through ViewClickBinder.bind from com.ixdevex.uplive.base. The other medal screens reach similar binding through a different import or a different method name. The fix is to settle on a single unnamed.ClickBinder with a bind(view, action) method. It is null-tolerant and just sets an OnClickListener that runs the action. I then switch this file's import and both call sites to it.

I don't add a thin wrapper or keep both names around, because that would leave the same split in place. This file's callers pass non-null views from their let blocks, so the null check only matters for other callers. The taskType logic and its comment stay as they are. Tests should confirm that tapping the image still dismisses the dialog, and that the goto text still chooses medalTypes[1] for a taskType of 0 or null and medalTypes[0] otherwise. Other uses of ViewClickBinder in the project still need a look.